The HubComponent wiring no longer compiles: the generic type of the view model map provider does not match the type of the field it is stored in. HubComponent needs to build again, with the checkout screen's view model factory working as before.

Right now initialize builds a MapProviderFactory typed as Class<? extends ViewModel> to ViewModel, with one entry for CheckoutViewModel. It assigns that straight to viewModelMap, then wraps ViewModelMapFactory.create(viewModelMap) in DoubleCheck. The line just above already assigns viewModelProvider through a raw (Provider) cast. The map assignment has no cast, so the builder's parameterized result probably doesn't line up with how viewModelMap is declared, and javac rejects it. The other components that build a view model map hit the same thing.

I could redeclare the field to the exact builder type, but the raw-cast approach is already how this method handles viewModelProvider. So I'll cast the map result to raw Provider, the same way those sibling components do. Nothing changes at runtime: the map still holds only CheckoutViewModel, and the factory is still memoized. The cast adds an unchecked/rawtypes warning, so I need to check whether initialize already suppresses those. A test should check that the component compiles, that the factory resolves CheckoutViewModel, and that repeated injections get the same factory instance.